Composable and callback bodies across the app return a unit value through the unclear s3.o_2.a reference, which makes the code harder to read. They should return the standard Kotlin Unit singleton instead, with no change in behaviour, so the code reads plainly and consistently.

MainScreenContent's invoke method re-calls NotificationScreens.NavigationHost with the captured navController, modifier, onPermission, navGraph, view models and navigator, and then returns s3.o_2.a as the unit result. The same unclear reference appears in many other lambdas and actions, such as SetStepAction, StateSetter, ClickAction and EventsFetcher. Here EventsFetcher also passes it into f(...) as the result value. I want every one of these to use kotlin.Unit.INSTANCE, the standard unit value that callers of these function interfaces should already expect.

This is only safe if s3.o_2.a really is the same unit singleton. I probably need to confirm that nothing compares against s3.o_2.a by identity. In each file I add the kotlin.Unit import, or replace the s3.o_2 import where one exists, as in LetsGoButton. Then I check that no s3.o_2 uses remain anywhere. A test should confirm these lambdas still return a unit value and that NavigationHost is still called with the same arguments.